On the add-schedule screen, refusing the storage permissions brings up the denial dialog twice, once for each of the two storage permissions asked for. The user should get a single answer and at most one dialog, whatever they choose for each permission.

Today checkAndRequestPermission in AddScheduleFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions(requireActivity()).requestEach. As the existing comment says, requestEach emits one result per permission, so the subscribe block runs twice. Whatever the non-granted branch does, such as showing a dialog, therefore happens twice when both permissions are refused. I could keep RxPermissions and dedupe in the callback, but that treats the symptom. What I want is one emission that covers both permissions. So I will switch to PermissionRequest(requireActivity()).request, which delivers the answers combined, and rewrite the comment to say the callback runs once. I will keep the permission.granted check and the callback body. I expect granted to come back true only when both permissions are allowed, so a mixed answer should count as a refusal, though I still need to confirm that. The rxpermissions3 import goes away.

A Robolectric test should open the add screen and call addSchedule on the visible AddScheduleFragment. It should then answer the last requested permissions with PERMISSION_DENIED for every entry, idle, and assert that exactly one dialog has been shown.